The network callbacks parse JSON through an unclear helper, f.e.a.q_2, whose method b gives no hint of its purpose. SimPaperRequestCallback and the other callbacks should parse with the standard Gson API directly, so readers recognise the call and maintenance is simpler. Parsing behaviour must not change.

SimPaperRequestCallback.onDataReceived builds a new q_2 and calls b(data, SimPaperBean.class). Nothing about q_2 or b explains itself, yet every JSON callback goes through it: AboutCallback, SubjectListCallback, CourseCallback and the rest. The call shape of b(String, Class) matches Gson's fromJson(String, Class), so I will swap the import for com.google.gson.Gson and call new Gson().fromJson(data, SimPaperBean.class). I could hide the parser behind a shared helper, but one-line direct calls are easier to read, and the other callbacks are getting the same swap. Whether the build already has Gson on the classpath, and whether q_2 has any callers left afterwards, still needs checking.

The logic around the call stays as it is. The try block and the guard on entity and entity.getData() still decide when the list is replaced, so a null result or a parse exception keeps the adapter's current items. A test should feed valid JSON, JSON with null data, and malformed input, and confirm the list is replaced only in the first case.